The network callback that keeps the app's online state is registered in two places, each with its own code. The dispatcher's case 23 does it in a private helper, and SendWhenOnline does it inline with a runCatching. The two can drift apart. There should be one standalone, reusable piece that registers the internet-access callback and returns its registration, used by both callers.

Right now opcode 23 in SuspendLambdaDispatcher calls the private registerNetworkCallback. That helper casts saf1, saf2 and saf3 to the context, the online state and the ConnectivityManager. It builds a NetworkStateCallback on the main executor and registers it for capability 12, which is internet access. A thrown exception becomes registered = false. It returns a NetworkCallbackEffectRegistration. SendWhenOnline does the same work inline with ConnectivityCallback and NetworkCallbackRegistration. So there are two copies, with different callback and registration class names. I want to move the dispatcher's logic into its own class, NetworkCallbackEffect. It takes the same three slots in the same order, so case 23 becomes a one-line hand-off, the same pattern as AppointmentRemindersToggle on case 22. SendWhenOnline then calls it and casts the result to DisposableEffectResult.

The new class should use the ConnectivityCallback and NetworkCallbackRegistration types that SendWhenOnline already uses, and type the online state as MutableState<Boolean>. I need to check whether NetworkStateCallback and NetworkCallbackEffectRegistration still have other users. I also need to drop the imports in both files that no longer have a use.

A test should cover three things. When registration throws, the result still comes back, with registered false. The request carries internet capability 12. Disposing the effect unregisters the callback.